The Selvo Lia select dashboard fragment uses names from the dashboard view model and its related models that no longer match the updated APIs. These models now use Kotlin-style boolean property names instead of getter-style functions, the instalment grace-period helper has been renamed, and the view model's constructor parameter for the skill progress builder has changed. The fragment needs to be brought in line with those declarations so that it compiles again. Its behaviour around instalment prompts, expired courses and continue-learning bundles must stay exactly as it is now.

Right now the fragment builds SelvoLiaDashboardViewModel with a `skillProgressBuilder` named argument. It checks the schedule-CTA and expired-course state by calling `isScheduleCtaPending()` and `isExpiredCourseShown()`, and it writes `expiredCourseShown` from `InstalmentHelper.isGraceActive(item)`. On the course module bundles it sets `premium = true`. The declarations behind these have moved to property-style naming. The pending and expired flags are probably plain boolean properties now. The grace check is `isWithinGracePeriod`, the bundle field is `isPremium`, and the constructor parameter is now `repo`. So every one of these call sites has to follow.

I am only updating references here, not changing any logic. The condition that sends the user to the EMI bottom sheet stays an OR of the same two flags, still nested under `hasInstalmentDetails()` and still wrapping the `isInitialised` check. The expired-course flag is still assigned right after `instalmentDetails` when an InstalmentDetails item arrives. Both bundle sites still set the premium and active flags to true. I could add compatibility shims on the view model so the old call sites keep working. That would leave two names for each piece of state, so I'd rather update the callers directly. The `repo` name for a SkillProgressBuilder reads oddly. But the constructor defines it, so I'll use it as it stands.

Other callers of the renamed members, such as other fragments or adapters that touch `premium` or `isGraceActive`, probably need the same treatment, and I still need to look for them. A test should check three things. The sheet opens only when instalment details exist, at least one of the two flags is true, and selectViewModel is not yet initialised. The expired flag must reflect whether the grace period is active. Both continue-learning paths must produce bundles marked premium and active.